The JSON mapper for SanteClairRequest is written against parser, generator and token types with unclear short names (d_2, g_2, j_2) and calls single-letter methods such as g(), W(), f0() and o(). Nobody can tell what it does without cross-referencing, and it does not match the Jackson streaming API that LoganSquare mappers normally use. I want this mapper, and its sibling request mappers, expressed in the standard Jackson parser and generator names. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained like any other LoganSquare mapper.

Today parse() checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children left over. parseField only knows "refonteAffilie" and sets it from a boolean read of the value. serialize() optionally opens an object, always writes the boolean field, and optionally closes the object. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear.

I map each name to its Jackson equivalent by the role it plays in this fixed mapper shape. g_2 is JsonParser, d_2 is JsonGenerator and j_2 is JsonToken. On the parser, g() is getCurrentToken, W() is nextToken, f() is getCurrentName, f0() is skipChildren and o() is getValueAsBoolean. On the generator, I() is writeStartObject, e(name, value) is writeBooleanField and g() is writeEndObject. Note that g() means different things on the two objects.

I could wrap or alias the odd types instead. But the overrides of parse, parseField and serialize should line up with JsonMapper's own signatures, which are probably declared on the Jackson types, so I use those directly. I keep the method bodies and comments as they are and change no control flow.

The one semantic trap is o(). I take it as getValueAsBoolean, which reads numbers as non-zero and "true"/"false" strings as booleans and falls back to false on other tokens, rather than getBooleanValue, which throws. That choice needs confirming against how o() behaves now.

The sibling mappers TPCardRequest, UpdateBeneficiaryDetailsRequest and VerifyPasswordRequest get the same treatment. In VerifyPasswordRequest, J((String) null) becomes getValueAsString. Other mappers probably need it too, so I will search for any remaining d.f.a.a imports.

Tests should pin down several things:
- serialize writes "refonteAffilie" for both true and false.
- With writeStartAndEnd false, only the field is emitted.
- Parsing a non-object such as an array or a scalar returns null.
- Unknown keys, including ones holding nested objects, are skipped without breaking the loop.
- A value for refonteAffilie that cannot be read as a boolean yields false.